The status-view and holding-helper classes used by our list fragments are scattered across several packages, and each has its own method names. HoldingHelper sits in different packages, as do EmptyView, ErrorView and StatusAdapter. Wrapping a view, showing a status, setting an icon or a click listener, and the BaseFragment content-view hook are all spelled differently from one place to the next. This fragment should use the single consolidated packages and the shared API names that the other list fragments are moving to. Its behaviour should stay the same. Without that, it won't compile against the unified library.

Right now this diamond-history fragment imports StatusBarConfig from app.state and HoldingHelper from app.holding. It takes EmptyView, ErrorView, StatusAdapter and LoadingView from app.status. It overrides createContentView and gets its view model through obtainViewModel. It wraps binding.e with holdingHelper.wrapView, assigns clickListener on the empty and error views, calls statusBar.applyStyle(), and in loadData checks adapter.isDataEmpty() before calling holdingHelper.showStatus(loadingView). Every one of these is a name from the old, fragmented status-view code.

The other fragments are converging on one vocabulary. That means HoldingHelper in the holding package, EmptyView/ErrorView/StatusAdapter in statusview, and a BaseFragment hook named onCreateContentView. SearchResultFragment, FamilyRepFragment and VisitorListFragment all move this way, and all wrap their content with attach. SearchResultFragment and VisitorListFragment also get their view model through getFragmentViewModel. The old names are going away, so this fragment has to follow or it stops compiling. I'm taking the rename approach and not leaving a compatibility alias per package, because aliases would keep the split alive, and that split is exactly the problem.

The mapping here is mechanical. createContentView becomes onCreateContentView and obtainViewModel becomes getFragmentViewModel. wrapView becomes attach and showStatus becomes show. clickListener becomes listener, matching the property the other fragments use, and applyStyle becomes apply. isDataEmpty becomes isEmpty on the adapter. StatusBarConfig moves to the statusbar package. LoadingView stays imported from app.status, so I'm leaving that import alone. The emptyView.setIcon call already matches the shared name and doesn't change.

Two inflation calls go through R1.g_2.c and then cast the result. I'm adding explicit type arguments, DiamondHistoryBinding and ItemBinding, because the generic return probably can't be inferred under the new signatures. The casts stay in place. The layout IDs, the header being inflated unattached with the recycler view as parent, and BindingHolder wrapping the header binding all remain as they are.

Keeping behaviour unchanged matters. onStatusBarAction must still return true. loadData must still show the loading view only when the adapter has nothing to display, and it still registers a LoadingObserver on every call. I'm not fixing that repeated registration here, since this is a rename pass. The empty-view click goes to FragmentClickListener with code 1, and the error view uses FamilyIconClickListener with code 1. Those wirings need to carry over intact under the new listener property. I still need to confirm that the new StatusAdapter exposes loadingView, emptyView and errorView with the same meaning, and that attach returns the wrapper view the way wrapView did.

For testing, a fragment test should first confirm that the view returned from onCreateContentView is the holding wrapper around the binding root. It should also check that an empty adapter shows the loading view when loadData runs, while a populated adapter keeps the list visible. Finally, tapping the empty and error views should reach the expected listeners. A compile check across the module should catch any leftover old names.